The channel-info readers still depend on the old `app.apkinfo` and `app.zip` packages. Signing-info types now live together under `channel.sign`, and ZIP helpers under `zip`. The ZIP64 check is exposed there with a clearer name, and the error field on `ApkInfo` is now `exception`. These readers need to compile and behave as before against the consolidated packages, so the old ones can be dropped. ZIP64 APKs must still be rejected the same way as a missing signature, and IO failures must still be recorded on the result instead of thrown.

`ApkInfoReader.readApkInfo` records caught IO errors in the result rather than throwing. It does the same for `SignatureNotFoundException`, which reaches the generic catch undeclared; any other exception is rethrown unchecked. Both recordings currently write to `apkInfo.error`. The EOCD lookup calls `Zip64Checker.isZip64(raf, offset)` and throws `SignatureNotFoundException` with "ZIP64 APK not supported" when it returns true. `ApkInfo` and `ApkSignInfo` come from `app.apkinfo`. All of this points at packages that have been merged away.

The change itself is mechanical. I import `ApkInfo` and `ApkSignInfo` from `channel.sign` and replace `Zip64Checker` with `ZipUtils.isZip64LocatorPresent`, keeping the same arguments and the same result check. Both recordings move to the field `exception`, and I update the javadoc to say so. I am not changing how exceptions are caught or the ZIP64 rejection path, so callers see the same outcomes. `ApkChannelReader` gets the identical ZIP64 swap, and `ChannelInfoLoader` now imports `channel.sign.ApkSignInfo` and calls `ApkChannelReader.readSignInfo`. Other users of `apkInfo.error` or the old packages probably still need a sweep. Before relying on it, I should confirm that `isZip64LocatorPresent` has the same meaning as `isZip64`: true whenever a ZIP64 locator sits before the EOCD.

For tests, I want three cases. A ZIP64 APK should come back with `exception` holding a `SignatureNotFoundException`. An unreadable file should store its `IOException` in `exception`. A normal signed APK should leave `exception` unset and return the same checksum as before.